ViewCaptureLambda only supports the suspending branch that waits for a non-null value. It should also keep its MutableState in sync with the latest display state and with a stream of external updates, following changes continuously until the owning scope cancels it.

Today the `when (value)` in `invoke` handles index 2, which suspends on `snapshotFlow { snapshotMutationPolicy.value }.first { it != null }` and returns the first non-null value. No branch mirrors an outside source into the state, so indices 0 and 1 have nothing to run. For index 0 I observe `DisplayState.current` through `snapshotFlow`. For index 1 I read `StateSource.updates` once into a local and wrap it with `flow { emitAll(source) }`. In both cases `collectLatest` writes each value into `snapshotMutationPolicy.value`. I use `collectLatest` rather than plain `collect` so a slow write gives way to a newer value.

These collections never finish on their own. The `Unit` after them is reached only when the flow ends normally, which for the snapshot case never happens, since cancellation throws out of `collectLatest` instead. The other files that pick indices 0 and 1 for this lambda still need a look. A test should check that the state follows successive source values and that cancelling the job stops further writes.